The polymorphic `Argument` adapter for activity details decodes the `VerificationOrder` inline fragment with the wrong nested adapter, `LoanDataAdapter`. That adapter is meant for a different shape. As a result, activity arguments of type VerificationOrder either fail to parse or end up with the wrong data, and serializing them back writes the wrong fields. Reading and writing `onVerificationOrder` should use the adapter that matches the fragment. The fragment types the file refers to should resolve to the `CompleteActivityDetails` models.

`SearchResultAdapter` reads an `Argument` by looking at `__typename`. For each candidate fragment it calls `possibleTypes(...).evaluate`, rewinds the reader, and delegates to a per-fragment adapter. For "VerificationOrder", both `fromJson` and `toJson` currently go through `LoanDataAdapter`. The fragment really carries a verification order's guid selection, so the adapter for that needs to be `VerificationOrderGuidAdapter`. I am swapping both directions together so a read and a write of the same value agree. If I fixed only one direction, the round trip would stay broken.

The nested types (`Argument`, `OnLoan`, `OnVerificationOrder`, `OnDisclosureAssignment` and the rest) need to bind to `CompleteActivityDetails`. I am adding explicit imports for them rather than relying on whatever name happens to be in scope. This matches how the companion adapters are moving: `DisclosurePackageAdapter2` now targets `CompleteActivityDetails.OnDisclosureAssignment`, and `NodeEdgeAdapter` imports `CompleteActivityDetails.Edge`. I still need to check that `VerificationOrderGuidAdapter` is declared as `Adapter<CompleteActivityDetails.OnVerificationOrder>`. I also need to check whether `LoanDataAdapter` is still the right choice for `onLoan` or whatever else uses it. Beyond that, the other fragment branches here probably need no change.

A test should feed JSON with `__typename` "VerificationOrder" and assert that `onVerificationOrder` is populated while the other fragments stay null. It should also round-trip that value through `toJson` and `fromJson`. A second case should cover a typename that matches none of the fragments, so that every fragment field comes back null. That pins down that the rewind-and-evaluate logic is unaffected.